Reloading a dub gun consumes ammo from the first inventory slot that holds the right item, even when that slot has fewer than the required amount, for example fewer than 20 soul sand for dubgun7. The reload should take the full cost only from a slot that actually holds enough.

The reload loop walks the player's inventory and stops at the first stack whose item matches ammoType.m_41720_(). It then shrinks that stack by ammoType.m_41613_() and sets "ammoleft" to maxLoad. Nothing checks the stack's count first. A partial stack, say a handful of soul sand when 20 are needed, gets emptied by m_41774_ and the gun still fills up completely. So a short stack is enough for a full reload.

The smallest fix is to also require invStack.m_41613_() to be at least ammoType.m_41613_() before the slot counts as a match. Then the loop moves past short stacks to a later slot that has enough. I'm not going to add up counts across several slots. That would need partial shrinking over multiple stacks, and the comment says the cost comes from a single slot. One edge case follows from this: a player whose total ammo is enough but spread over short stacks can't reload. That is accepted for now. I'll update the comment to say "a slot that holds it."

A test should check three cases. With one stack below the cost, there is no reload and the stack is untouched. With a short stack followed by a full one, the cost comes out of the full stack. With exactly the cost in one stack, the reload works and leaves that slot empty.